The onboarding chat screen has no single ordered entry point for user actions. The UI has to call view-model functions directly, and some of them are suspending, so an exit tap and an answer can race or be handled out of order. An answer also cannot be sent without a value. The screen should be able to post exit and answer actions, including answers with no value, and the view model should handle them in the order they arrive.

Right now ChatViewModel exposes loadNextQuestion(key, answer: String) as a suspend function, and the exit handling is reached separately, so the screen has to launch its own coroutines to drive them. I'll add a buffered channel of ChatIntent values and consume it in a second coroutine started in init, next to observeQuestions. Exit will go to onExitIntent(pageNumber) and Answer will go to loadNextQuestion(questionKey, answer). A for-loop over the channel handles one intent at a time in arrival order. A buffered channel is the right fit here, not a conflated one like answerEvents, because no user action should be dropped.

ChatIntent.Answer carries an optional answer, so loadNextQuestion's parameter becomes String?. I still need to check every use of answer inside that body and its callees for null handling. Because the loop awaits each call, the cancelAndJoin on pendingAnswerJob only helps if loadNextQuestion returns before the next question is fully loaded, so I need to look at that too. The UI call sites also need switching to send intents. Tests should check that an Exit intent triggers the exit path, that an Answer leads to the next question, including with a null answer, and that intents sent back-to-back are handled in order.